The computer opponent's aiming code is full of bare numbers: 1 and 2 for piece colours, 9 and 10 for difficulty levels, 98 for random aim error, 30 for the shot multiplier, 96 for the speed cap, and 32 for the world-to-pixel scale. The same values are used in the game logic and preferences, so it is hard to see what each one means. It is also easy for them to drift apart when one place changes. The opponent's code should use the project's shared named values for these. Its behaviour should stay exactly as it is.

The AI player scans the physics world's bodies and reads each one's PayloadData. When the colour data equals 1, that body is the striker and its sprite is the target sprite. It then looks for the nearest body whose colour equals 2, measuring distance from a reference point. A separate pass over colour-1 bodies works out a correction. For hardness 9 it adds a random error of up to ±49 (random minus 0.5, times 98). For hardness 10 the error is scaled by 0.3. The shot vector is the striker-to-target difference plus the correction, multiplied by 30 and capped at length 96. convertFromWorld multiplies by 32 and adds 24.

The need is readability and consistency. The game logic is moving its own magic numbers onto a shared Utils holder: game mode, turn, hardness, sound and preference keys. The colour check in registerPlayer now reads Utils.PIECE_BLACK. If the AI player keeps comparing against raw 1, 2, 9 and 10, the two sides encode the same ideas in different ways. A later change to one would silently break the other. Hardness matters most here, because GameLogic.getGameHardness() returns a value that defaults to Utils.HARDNESS_EASY. The AI must compare against that same symbol.

I'll replace each literal with the matching Utils name. That gives PIECE_WHITE and PIECE_BLACK for the colours, HARDNESS_EASY and HARDNESS_MEDIUM for the levels, EASY_RAND for the 98 spread, PUNCH_MULTIPLIER_CP for the ×30, and MAX_SPEED for the 96 cap. For the 32 scale factor I'll statically import AndEngine's PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT rather than add another local constant. The physics extension already owns that ratio, so tying the conversion to it keeps pixel/meter mapping in one place. I still need to confirm that its value is 32, or the conversion shifts. I'll leave the medium-mode 0.3 factor and the +24 offset as literals. The 0.3 is a plain ratio of EASY_RAND, and the offset likely comes from sprite half-size, which I haven't traced yet. I'll also drop the redundant inner parentheses around the Math.round arguments, which changes nothing. Defining fresh private constants inside this class would be the other route. But that just moves the duplication, because GameLogic already depends on Utils.

Edge cases all come down to the constants holding identical values. That means PIECE_WHITE must be 1, PIECE_BLACK 2, HARDNESS_EASY 9, HARDNESS_MEDIUM 10, EASY_RAND 98, PUNCH_MULTIPLIER_CP 30 and MAX_SPEED 96. Each needs a check in Utils. The types matter as well. If EASY_RAND is an int, then (Math.random() - 0.5) * EASY_RAND is still a double, and Math.round still returns a long that is added into correctionX. If MAX_SPEED is a float or int, then vStrength.x * MAX_SPEED / vectorLength keeps its float arithmetic. Should any of these be declared as a narrower or integer type where division is involved, the capping math could change, so I'll check the declarations.

Utils itself has to carry all of these names, and the other classes that compare colours or hardness should probably be swept to use them too. GameLogic is already doing that for turns, sound and preferences. PlayerBase's getPlayerColor values are likely set from the same constants somewhere, and that still needs a look.

A test should pin down the behaviour. With hardness set to something other than easy or medium, the shot should be deterministic. For a given striker and target position, the resulting TurnRecord vector should equal the pre-change value. It should be capped at length 96 when the raw product exceeds it. convertFromWorld should map a world point (1, 1) to (56, 56). With easy hardness the correction should stay within ±49 on each axis, and with medium within roughly ±15. Together these checks catch any constant that was mis-set.